The transfer test that reopens a saved transfer order and resubmits it does not cover what happens to the order's lines when it reopens. Reopening the order reselects the out store, and that clears each line's batch number and unique codes. The test submits right after the reopen without checking or fixing this, so a blanked line could go out unnoticed. The test should show that a reopened line really comes back blank, and that the user can give it a batch and a code again and see them on the order before resubmitting.

Today the test waits for the detail screen, TransferOrdersDetailAct, to list the one order line and select the "分店" in-store. It then fills the memo with "补货" and submits. Nothing looks at the line itself in between. Opening the order reselects the out store, which blanks the lines' batches and codes, so the test resubmits a line with no batch and no code. That leaves the reopen behaviour unpinned, and it isn't what a user would actually do.

I want the test to do what a user does. First I wait until the line's BatchNumber cell reads empty, which confirms the blanking. Then I click row 0 and wait for TransferAlterGoodsItemAct. The batch spinner has to settle on "B20240101". To choose a code I touch the unique-numbers field, which opens an alert dialog, and reuse PurchaseTest.touch for that touch. Because another alert dialog may already be showing, I keep a reference to the latest dialog before the touch. I then wait until ShadowAlertDialog reports a different one, so I don't click a stale dialog. In the new dialog I tick item 0, press the positive button, wait for the field to show "SN0001", and tap menuConfirm.

Back on the detail screen I reuse the same ListView reference and wait until row 0 reads batch "B20240101" and code "SN0001". Only then do the memo and the submit run as before. This needs imports for AlertDialog and ShadowAlertDialog, and it depends on the seed offering that batch and that code for the out store, which I should probably check. The existing waits on the list afterwards stay as they are. What the test pins down is blanking on reopen, followed by a proper re-entry that shows up on the order's line.